When a report response can't be parsed in the reports popup, for example when responseText or another expected field is missing, the loader just disappears and the user gets no feedback at all. The user should see the app's usual "something went wrong" message, as on other failure paths.

In AllReportsPopups, both network callbacks wrap their JSON handling in a try/catch for JSONException. The catch only prints the stack trace and dismisses pDialog. Anything that makes getString or getBoolean throw therefore ends with a closed loader and no error message. One path is the no-data branch that reads "responseText". The comment on that branch even notes that the catch "only dismisses the dialog". The failure is silent, and the user can't tell an error from an empty result.

I'll add CommonUtils.showSnackbar with R.string.something_went_wrong, anchored on main_dialog, to each catch. That matches the message the app already shows for failed responses elsewhere. It is also the same call I'm adding across the other screens, so users see one consistent message. I could give each missing key its own default instead. That would spread across every parse site, though, and a generic error is enough here. I'll also update the comment so it describes the new behaviour. The trailing pDialog.dismiss() after each catch is harmless. A test should feed a response without responseText and check that the snackbar appears and the loader is gone.